PathBuilder's method names are inconsistent and sometimes misleading: relativeQuadTo actually records a reflective curve. The builder is moving to one clear naming scheme, so every caller, including the text path helpers, must keep compiling and keep producing the same path shapes.

Right now rebuildPath calls closePath, then moveTo, then relativeHorizontalTo. rebuildPathCurve calls closePath, moveTo and lineTo. PathBuilder is renaming these methods, so closePath becomes close and relativeHorizontalTo becomes horizontalLineToRelative. These helpers have to follow the new names or they stop compiling. I thought about keeping the old names as aliases instead. I'm not doing that: two names for one command invite confusion, and the old relativeQuadTo name described the wrong segment type. Other callers of the old names probably exist elsewhere and need the same update.

The recorded sequence should stay the same. rebuildPath still gets a ClosePathSegment, a MoveSegment and a RelativeHorizontalSegment. The one real change is in rebuildPathCurve: lineTo now records a PathLineTo instead of a LineSegment, so any code that inspects segment types needs a look. The doc comment says the helper "clears" the path. But close appends a close segment and drops nothing, so that wording needs checking too. A test should confirm the order and values of the segments in nodes for both helpers.